Several coroutine and collector classes do not compile cleanly. Their local variables for the Unit result and the coroutine-suspended marker are declared with types that probably do not match what those values actually have. The code should compile again with the same runtime behaviour.

In ReferenceSetter.d, the method switches on kind. In one branch it stores the incoming value into an AtomicReference as a ve.g. It then returns the Unit singleton read from th.a0_2.a. Along the way it keeps four locals, including these two. One is typed th.a0_2 and holds that singleton. The other is typed zh.a_2 and holds zh.a_2.COROUTINE_SUSPENDED, which is never used. The likely cause of the compile errors is that th.a0_2.a is declared as kotlin.Unit rather than as th.a0_2, and that COROUTINE_SUSPENDED is exposed as a plain Object. The fix is to declare the first local as kotlin.Unit and the second as Object. I prefer this to adding casts, because casts only hide the mismatch.

The same pattern repeats in PlaybackSuspendAction, PlaybackSuspendLambda, VisibilitySuspendLambda, MediaPlayerCoroutine, StationCoroutine, PlaybackStateSync and ErrorLogger, so each of them needs the same retyping. In MediaPlayerCoroutine I leave the separate `th.a0_2 unit = null` as it is, because it is a different variable. Runtime behaviour must not change: d still returns the same Unit object. A test should confirm that the project builds. It should also check that d, for the AtomicReference branch, sets the reference to the given value and returns Unit.